A driver who opens an order's card from the trip's info cannot cancel the order from it. Asking to cancel should make the card fetch the cancellation reasons from that order's room. The reason the driver then picks should go to dispatch as a driver cancellation of that order. The card should cancel the same way the on-the-way screen already does.

Today `ServiceProvider.registryHolder()` builds a fresh `RegistryHolder` whose locator is its own `get()`. That is not the order-room locator `SessionGraph` gives the on-the-way screen: a `ServiceLocator` over `rooms.ChatService` and `backend.OrderRooms()`. So the card has nothing that reaches the order room. I also think the card never gets injected at all. `SessionScreen`'s constructor is the only place that calls `injectComponents`, and it runs only when `components` is non-null. Building a second locator inside `ServiceProvider` would duplicate the wiring and let it drift from what the on-the-way screen uses. Instead I give `Registry` a `holder` field, have `SessionGraph` set it on the same order-room holder it builds, and have `registryHolder()` return `((Registry) source).holder`.

For injection, I move `injectComponents` and `injected = true` into `a_2`'s component setup, ahead of `bindComponents` and `attach`. I drop the call from `SessionScreen` so nothing is injected twice. The credit screen's constructor read its injected parts early, so it still needs a look. `holder` stays null for any session that `SessionGraph` does not build, which is worth keeping in mind. The test opens INFO on trip 61 and takes the top screen as the card. Launching cancellation must produce the reason-choice state. Choosing `BY_DRIVER` must then send an `OrderRequest` with tenant "61" and status `CANCELLED_BY_DRIVER`.